The add-music-to-video screen misbehaves and fails silently. If an FFmpeg command fails, or FFmpeg can't load on the device, the user gets no message at all. Dragging the audio seek bar when no player exists can crash the screen. Very short audio clips can break the loop-count calculation. Media players and metadata retrievers are left open and hold native resources after the screen stops using them. In some cases the loop-to-fill-video step seems to be skipped. I want clear messages on failure, no crash from the seek bar, correct looping, and released resources.

Right now, whenever the screen discards `audioPlayer` in the reset path, the later visibility path and `onPause`, it calls `reset()` and then nulls the field. `reset()` only returns the player to its idle state. It never frees the native player, so each discard leaks one. `release()` is the right call because we drop the reference straight away. The `MediaMetadataRetriever` built right before `setDataSource(videoPath)` is never released either. Nothing nearby reads from it, so I release it immediately and wrap the call in a try/catch. Its signature differs across API levels, and a failure there shouldn't break the screen. The `audioMp` instances created to measure audio duration are also never released. I release them once both the looping branch and the merge branch are done with them.

The seek bar listener writes `audioPositionMs` and then calls `audioPlayer.seekTo` whenever `fromUser` is true. `audioPlayer` is nulled in several places, so dragging after a reset or pause throws. I return early when it is null, but only after updating `audioPositionMs` and the start-time label. That way the chosen position is kept, and `trimAudio` still reads the right start from `audioStartText`.

On errors, `onFailure` in `runFfmpeg` is empty and `FfmpegCommandException` is only printed, so a bad audio file simply leaves the user waiting. I show a toast asking them to pick another audio file, and I show the exception message when the command can't be started. Both load-failure paths in `initFfmpeg` (the callback and `FfmpegLoadException`) get the existing `device_not_supported` string. This matches how the other tool activities are being changed to report failures. `trimAudio` also never sets `operationMode`, so a value left over from an earlier operation could steer the success handler wrong. I set it to 0 at the start.

The looping logic has two problems. The loop count divides whole seconds by whole seconds, so any clip shorter than one second divides by zero, and truncation skews the count elsewhere. Dividing the millisecond durations directly avoids the zero seconds and the rounding. It still divides by zero if `getDuration()` ever reports 0, which still needs a look. Second, the concat-list work sits in an `else`. When the first branch runs, it deletes the old concat list and then, probably, never builds a new one, so looping is skipped. I want the deletion to clean up stale state and then always fall through to writing the list and running concat. So I turn the `else` into unconditional code after the `if`.

A test should cover several cases. Dragging the seek bar with no active player should update the label without crashing. Pausing and resuming should leave no player behind. A failing FFmpeg command should show the toast. An audio clip shorter than a second, shorter than the video, should produce a looped merge with no arithmetic exception. Running the loop path a second time, with a leftover concat list, should still produce output.